Screen navigation in the registration, profile and password-recovery screens uses hard-coded string keys such as the fully qualified class name of LoginFragment or ProfileFragment. A typo or a renamed or moved fragment silently breaks navigation. The router keys should come from one shared, compile-checked place, so every caller uses the same key for the login and profile screens.

RegistrationFragment calls router.replaceScreen, navigateTo and backTo with literal strings like "com.melranor.reference.fragments.LoginFragment". ProfileFragment and PasswordRecoveryFragment repeat the same literals. PasswordRecoveryFragment even has a comment explaining that the key is LoginFragment's canonical name. Nothing ties these strings to the classes, so a rename of either fragment or its package goes unnoticed until navigation fails at runtime. backTo with an unknown key may just fall back somewhere else, so the failure could be quiet.

I'll use constants on a Screens class in com.melranor.reference, PROFILE_SCREEN and LOGIN_SCREEN, and import it in all three fragments. Keeping each value equal to the current string means whatever resolves keys to fragments probably still works, but that still needs a check. I could derive keys from getCanonicalName() at each call site instead, but one holder class keeps the keys in one place. A test should pin down that navigating to LOGIN_SCREEN and PROFILE_SCREEN yields the right fragments, and that backTo(LOGIN_SCREEN) finds a login entry that was pushed under the same key.